After I create an alert on the contact center alerts setup screen, the type picker drops that type and shows a different one. The add-alert form still shows fields and validation for the old type. The form should always match the type the spinner now displays.

Right now refreshMissingAlerts just hands viewModel.getMissingAlerts() to spinnerAdapter.setItems. When the selected position stays the same but the item at that position changes, the spinner fires no selection callback. This happens when the type just created is removed, so the next type slides into its slot. The listener that normally calls updateAlertTypeUi and validateInputs never runs, and the form keeps the previous type's layout and validity state.

I could force a callback by resetting the selection, but that depends on spinner internals and could fire twice. Instead I will note selectedItem before setItems and read it again afterwards as a CCAlertType. If the two differ, I call updateAlertTypeUi and then validateInputs myself. If nothing is selected, for example because no missing types remain, I return early. If the shown type didn't change, I also return early so the form isn't redrawn for nothing. A test should create an alert and check that the form and validation follow the newly shown type.